The database exposes its DAOs under names that have nothing to do with what they hold. Metadata reads and writes go through `presetDao`, courses go through `melodyDao`, and streak days, answer statistics, instrument ranges, daily cleanup, product state and the exercise list sit behind equally misleading names. Anyone reading the metadata helpers, the sync code or the backup classes has to already know the mapping to follow them. Each accessor should be named after the data it serves, and every caller in Kotlin, Java and tests should use the new names. No behaviour should change.

This object is a set of `@JvmStatic` helpers. Each one wraps a single DAO call in `runBlocking` and reaches it through `PerfectEarDatabase.getInstance(context).presetDao`. The readers fetch one key each: `md_database_loaded`, `md_language`, `md_need_upgrade`, `md_checksum`, `md_last_update`, `md_last_update_v` and `md_last_drive_update`. Five of them then parse the value with `toIntOrNull` or `toLongOrNull`, and four of those fall back to 0 or 0L. `needsUpgrade` is true only when the value parses to exactly 1. The writers build `Metadata` rows and call `insertMetadata`. `storeLastUpdate` writes time and version together through one `insertMetadataList` call. The code works, but every line says "preset" while it only ever handles metadata rows.

The cause is naming. The accessor properties on the database class don't describe their DAOs, and the same problem repeats elsewhere. `CourseRepository` even assigns `presetDao` to a field it calls `metadataDao`, which shows readers already translate the names in their heads. I'm renaming all of them in one pass: `metadataDao`, `courseDao`, `streakDayDao`, `answersStatsDao`, `instrumentRangeDao`, `dailyCleanupDao`, `productStateDao` and `exerciseListDao`. The declarations on `PerfectEarDatabase` are what I change first, and they still need a look to confirm each DAO type maps to the name I pick.

I could add the new names as aliases and deprecate the old ones, but that leaves two names for one thing and invites new code to keep using the wrong one. A straight rename is mechanical, and the compiler finds every caller. I'm also not going to restructure this object, for example by caching the DAO in a field or removing `runBlocking`. That would change threading behaviour, which is a separate decision. Here the keys, parsing, defaults and the single-call write of time and version all stay exactly as they are.

The part that needs care is Java. A renamed Kotlin property also renames its generated getter, so `getMelodyDao()` becomes `getCourseDao()` in `BackupExporter` and `BackupRestorer`. Any other Java caller breaks the same way and must be updated. Callers reach the database three ways: `getInstance(context)`, `FACTORY[context]` and `FACTORY.getInstance(context)`. I'll update all three forms. That includes `SyncService`, which writes `md_course_checksum` through the same DAO, the repositories, `AppDataInitializer`'s cleanup call, and the instrumented and Robolectric tests that insert courses. I'll also search for any remaining reference to the old names, including in comments. If the Room database class generates code from these abstract members, a clean build will show whether anything else depends on them.

No behaviour changes, so the main check is that the whole project compiles, Java sources included. The existing course tests cover the renamed `courseDao`. For this object, a round-trip test would be useful. It would store a last update and read both `getLastUpdate` and `getLastUpdateVersion` back, and confirm `getLoadedVersion` returns 0 when the key is missing. It would also check that `needsUpgrade` is true only when the stored value parses to exactly 1. That pins down that the renamed accessor still points at the metadata table.